The PTT protocol message ids are hard-coded as bare numbers throughout the client: 72, 31, 75, 0x4B, 0x66, 23205 and more. The same id appears in several forms and files, which makes it easy to mistype or get out of sync. Every place should refer to each message type by a single shared, named definition.

In the group handler, the switch on packet.getMessageId() uses a literal case 72 for the group user change broadcast. Its only hints at meaning are a comment, the broadcast action name and a log string naming MyType.TYPE_Group_UserChange. The same value is repeated in the reader's long list of ids that carry a two-byte length. The AV chat id is written as (short) 75 in some places and (short) 0x4B in others. The meet id is 0x66. Nothing ties these together, so a typo in one spot would silently break how that message is framed or dispatched.

I'm routing every use through a shared Constants.MyType class, and I'll use the same imports in each file. A per-file local constant would just spread the duplication around. For the switch, each entry must be a compile-time constant, so the group user change constant probably needs to be declared static final with a literal initializer. The reader still needs its two-byte-length list to hold exactly the same ids as before. A test should confirm each named constant equals the old number (72 here), so that parsing and dispatch behave the same.